When the tutorial is reopened from the settings screen on a phone, tapping Skip opens a fresh dashboard on top of the one already underneath. Skipping from settings should just close the tutorial and return the user to settings, without stacking a duplicate dashboard. First-run behaviour should stay the same.

Right now the Skip listener in TutorialFragment checks only `R.bool.is_tablet`. On phones it always starts `DashboardActivity` with `KEY_DASHBOARD_TYPE` set to `SectionNode.SectionNodeType.HOME`, then finishes. On tablets it just closes. That fits the first-run flow. When the user reaches the tutorial from settings, though, a dashboard already sits below it, so the phone path adds a second one. I would rather have the caller tell the fragment where it was opened from than try to inspect the back stack. So I will read a `FROM_SETTINGS` boolean from the fragment arguments and skip the dashboard launch when it is true. The tablet path stays as it is.

The settings entry point has to put that flag into the fragment's arguments, and that wiring still needs a look. `getArguments()` may also be null if some launch path builds the fragment without a bundle. I need to confirm every creator supplies one, or guard against null. A test should cover two cases on a phone. Skipping after opening from settings should start no activity and finish the host. Skipping on first run should still open the HOME dashboard.